The ID input dialog (ExchangeForOtherDialog) still relies on the old `popup.BottomDialog` wrapper and the `base.MatchAvatarDialog` base class. The other dialogs are moving to XPopup directly with `base.BaseDialog`. This one should match them, so the outdated wrapper can be dropped and every dialog is shown one consistent way.

Right now the companion `show` builds an ExchangeForOtherDialog, passes it to `BottomDialog.Builder(context).asCustom(it).show()`, and returns it. The class extends `MatchAvatarDialog` imported from `base`. The sibling dialogs in this migration, such as GiftDiamondConfirmDialog and ExchangeDiamondDialog, now import `base.BaseDialog as MatchAvatarDialog` and call `XPopup.Builder(context)` instead. So this file should do the same.

I'll use the import alias rather than rename the superclass in the class header. That keeps the class body and its overrides untouched and follows the pattern already used next door. I should still check that the hooks this dialog overrides exist on `BaseDialog`. ForbidUserLoginDialog had to rename its overrides, so these may need the same.

`XPopup.Builder.asCustom(...).show()` reads the same as the old call. The return-after-show order stays as it is, so callers still get back a dialog that is already on screen. A test should confirm that `show` displays the popup and that `onSelect` still fires with the entered ID.